When writing the downloaded update APK into a package installer session fails with an IOException or SecurityException, the failure is logged but the session is left open. Failed update attempts should not leave stale installer sessions behind; they should be cleaned up.

Right now `install` declares `sessionId` as a local val inside the try block. It creates a `PackageInstaller` session, opens it, and streams `info.apk` into it. Both catch blocks only log, and because `sessionId` is scoped to the try they cannot see it anyway. So any failure after `createSession` succeeds, such as a write error or a security failure, leaves that session open with the installer. Every failed attempt probably adds another one.

I'll move the id out of the try as a var with -1 meaning no session yet, and abandon the session in each catch when it was created. I'm not using a finally block because on success the session is committed, and it must not be abandoned. I wrap the abandon in runCatching so a failing cleanup doesn't mask the logged error. A test should force a write failure and check that the session no longer appears among the installer's sessions.